The scan-to-pay screen has three problems. A single failed background check of the payment result replaces a perfectly good QR code with the "no picture" placeholder and error text, so a momentary network blip makes the customer think the code is gone. After launching Alipay, the explanatory text is set but may stay hidden, so the user never sees it. The QR bitmap is always 800 × 800 whatever size the caller wants. The QR code should survive failed result polls, the Alipay explanation should be visible, and the QR image should be generated at the requested size.

Right now `onError` handles every request id the same way. It sets `scan` to `R.mipmap.no_pic` and shows `tv_false`. The existing comment says as much: the periodic result queries go through the same path, so one failed poll wipes the QR code. The queries repeat, so a later successful poll could still report payment, but the customer is already looking at a placeholder. The polling request uses id 40. The simplest fix is to return early from `onError` when `requestId == 40`, so other failures still show the placeholder. I considered resetting the UI on the next successful poll instead. That would still flash the placeholder and would need the bitmap kept around, so ignoring poll failures is cleaner. Before relying on 40 being the poll id, I should confirm no other request shares that id.

In the Alipay branch, after `DataInterface.aliPay` is called, `mTv_scan_explain` gets its text set to `R.string.other_pay_describe`. Its visibility is never touched there, and it is probably GONE or INVISIBLE by default or from an earlier state. So I need to make it VISIBLE in the same place the text is set.

The QR generator hardcodes 800 in five places: the encode call, the colors array size, both loop bounds, the index arithmetic, and the `createBitmap`/`setPixels` calls. The comment admits the matrix is always 800 and left to the ImageView to scale. I'll replace every 800 with `imageSize` so the encode dimensions, the pixel buffer, the row stride and the bitmap all agree. Leaving any one at 800 would either throw (an index out of bounds, or `setPixels` with a stride that doesn't match the buffer) or produce a skewed image. The `encode.get(j, i)` argument order stays as it is, and so do the black and white colour values. I still need to check where `imageSize` gets its value and that callers pass a positive, sensible size.

Tests should cover three things. A failed request 40 must leave the QR image and `tv_false` untouched. A failure on another request id must still show the placeholder. The generated bitmap's width and height must equal `imageSize`, with a known module landing at index i × imageSize + j.